The agenda test in the menu suite only checks that the agenda screen's web view loads the appointments page URL with the right prospector id. It never looks at what that page returns, so a broken page, or one that fails to list a prospector's appointments, still passes. The test should set up a real prospector with a client and a scheduled appointment, open the agenda, and confirm that the loaded page shows that client, the meeting type and the date. The test should also not carry imports it no longer uses.

Right now agendaCargaLaPaginaDeCitasDelProspectador starts the menu with inicia("7"), opens nav_agenda, reads the last loaded URL from the wv2 WebView's shadow and compares it to cita-general.php?idProspectador=7. That pins down the wiring from menu to web view. It says nothing about whether the page lists appointments, and prospector 7 is arbitrary with no data behind it.

I want the test to create its own data through the same endpoints the app uses. I call pide on create/crear-registro.php for prospector 48 to register "DULCERIA MAYA" and read idCliente from the first JSON object. Then I post fases/fase-dos.php with a date of 2027-01-20, an 11:00 time and a LLAMADA meeting type. After that I start the menu as 48. I keep the URL assertion, since the wiring still matters. I then fetch the page through envia, passing the path from "webviews-az/" onward so the server prefix is not doubled, and assert that the body contains the business name, LLAMADA and 2027-01-20. I check for the meeting type and date, not just the name, so the test confirms the appointment itself shows up and not merely the client. The method now needs throws Exception because of the JSON calls.

DialogInterface and ShadowDialog are unused in this file, so I drop those imports. In the sibling test, the static shadowOf import is likewise no longer needed and goes.